The response parser models the same data with two class pairs that duplicate each other. The transaction-status reply (status, responsecode, message, reqMappingId, txntoken) has its own model, separate from the one used elsewhere for transaction-token replies. B2B material documents have their own model, separate from the ordinary material document, though both carry the same fields. Callers then have to handle two types for one kind of data. I want each parser to return the shared model so the duplicate classes can go. Parsing results, including the empty-list and null cases, must stay exactly as they are.

Right now getTransactionStatus builds an ArrayList<TransactionStatus>. It reads the five keys from action_data inside service_response_data and passes them to the TransactionStatus constructor in the order status, responsecode, message, reqMappingId, txntoken. The material-group parser fills two lists, boMaterials of MaterialDocument and b2bMaterials of B2bMaterialDocument. It builds each b2b entry from document_url, material_name, inserted_on and the fields that follow, which is the same shape as the bo documents. Both duplicate types exist only to hold data that another model already holds. I plan to switch these parsers to TxnTokenResponse and MaterialDocument and then drop the imports of the old types.

The risky part is argument order. TxnTokenResponse takes its values as responsecode, status, reqMappingId, txntoken, message, which differs from TransactionStatus. So I have to reorder the getString calls and not just rename the type, or every field will silently hold the wrong value. For the b2b documents the constructor arguments stay in the same sequence. I still need to confirm that MaterialDocument's constructor matches B2bMaterialDocument's field by field. I also need to check that MaterialGroup, or whatever consumes b2bMaterials, accepts a list of MaterialDocument. I could keep the old types and convert at the boundary instead, but that keeps the duplication the task is meant to remove.

Behaviour must not shift. The doc comment says action_data has to be one object holding all five keys. The list is created before action_data is checked, so a 200 reply without action_data returns an empty list. If a key is missing, getString throws after the list exists, and the caller gets an empty list as well. Other parsers return null in that case. I keep this ordering as it is and change only the element type. In the material parser, every entry still produces one MaterialGroup even when it has neither bo_data nor b2b_data.

Other code has to follow. Every caller of getTransactionStatus probably declares or casts to ArrayList<TransactionStatus> and needs updating. Adapters or screens that read b2b documents probably reference B2bMaterialDocument and need checking before the old classes can be deleted. A test should feed a 200 response with all five action_data keys set to distinct values and assert that each getter on TxnTokenResponse returns the right one. That pins the reordering. Further tests should confirm an empty list when action_data is absent, an empty list when one key is missing, and that b2b_data entries come back as MaterialDocument with url, name and date intact.